Paginated lists sometimes lose or mix up rows. When a refresh resets the list to the first page while a later-page request is still in flight, or the reverse, the response callback checks whatever page the activity is on now, not the page it asked for. Results get appended when they should replace the list, or the list gets wiped wrongly. Each response should be applied according to the page it was fetched for.

In the category music screen, both the category load and the search call pass pageCount to the API. Inside onSuccess, though, they decide whether to clear dataList by reading the pageCount field again. pageCount is mutable and shared. A scroll can bump it, and a refresh or a new search can reset it to 0, all before the response arrives. If a page-1 response lands after a reset to 0, it clears the list and shows page-1 rows as if they were the start. If a page-0 response lands after the counter has moved on, it appends instead of replacing, which duplicates rows.

The smallest correct fix is to capture the page number in a final local just before each call, and use that in the callback when choosing clear or append. I prefer this to adding request tokens or cancelling in-flight calls, because it keeps the behaviour the same whenever nothing races. The same pattern appears in the other paginated screens: favourites, which counts from 1 and so compares against 1; trending; likes; top videos; comments; and notifications. Those should get the same treatment. Where an onFailure decrements pageCount, it should only roll back if pageCount still equals the failed page; otherwise a stale failure undoes a newer request. A test should fire a page-1 request, reset pageCount to 0, then deliver the page-1 response and assert that it appends instead of clearing.